In ProductFeedFragment's showState, the flag that records whether the state is a successful feed is called z. That hides what it means where it drives both the recycler view's visibility and the list submission. Give it a descriptive name without changing behaviour.

Right now showState computes a boolean z from state instanceof ProductFeedSucceed. It uses z twice: first to choose View.VISIBLE or View.GONE for recyclerView2, and then to decide whether to cast the state and pass its products to productAdapter.submitList. The single-letter name forces a reader to scroll back up to learn what either branch depends on. That matters most next to the comment explaining that only a success state pushes a list. Renaming it to succeeded makes both uses read as plain intent.

This is a pure rename inside one method, so the logic stays the same. The null checks on recyclerView2, errorScreen and productFeedAdapter keep their order, and the i/ErrorState handling for the error screen is untouched. I am leaving the other unclear local names alone to keep this focused. Nothing outside the method refers to the local, so no other code needs to change. Existing state-rendering tests, if any exist, should keep passing without edits.